SearchActivity has a few single-use local variables that only alias other values: a copy of the results list, an alias of the stream grid, and an alias of the App instance. They add noise to an already small class. Tidy them away so the code reads directly, with no change in behaviour.

In showResults the incoming list is copied into a final local ArrayList, and that local is used once, to build the StreamAdapter. In the setup code mGridStreams is copied into a local GridView only to attach the ItemClickDispatcher with tag 7. App.instance is held in a local only to ask its stream repository whether it is still loading. None of these locals is reused or captured by a lambda or inner class, so each one is pure indirection. I will inline them. The adapter will still get a fresh ArrayList copy of the caller's list, the listener will land on the same grid field assigned just above, and showLoading will get the same isLoading value.

Order matters here. mGridStreams is assigned from findViewById before the listener is set, and the repository is read at the same point as before, so nothing is evaluated earlier or later. I keep the comments about tag 7 and the loading state, since they still describe the code. Because nothing observable changes, no new test is needed. Existing tests for search results and for the loading indicator should still pass.